The background output loops in NoiseGenerator print only "Output thread 0" and then stop. Each loop pauses between lines by calling wait() on itself without holding that object's monitor, so the thread dies on the first pause. Even with the monitor held, nothing ever notifies it. These loops should print every line they count up to, with a short fixed pause between lines, and then finish on their own. The same pattern exists in many other classes and should be fixed the same way there.

Each of the eight loops in NoiseGenerator prints "Output thread " plus the index and then calls this.wait() inside a try that catches only InterruptedException. The caller does not own the monitor of `this`, which is probably the enclosing Runnable or thread object. wait() therefore throws IllegalMonitorStateException right away. That exception is unchecked and is not caught, so the thread dies after its first print. Another class with the same loop carries the comment "called without holding the monitor", which confirms the cause. The loop bounds (346, 257, 550, 719, 36, 316 and so on) are never reached.

The code suggests one obvious fix: wrap the call in synchronized(this). That would stop the exception but make things worse. Nothing calls notify on these objects, so each thread would block forever on its first wait. A timed wait inside a synchronized block would work, but it takes a lock only to get a delay. What the loop actually needs is a fixed pause, so I will use Thread.sleep(100L). It needs no monitor, still throws InterruptedException (so the existing catch stays valid), and gives each line a 100 ms spacing. A loop of 719 iterations then runs for a little over a minute, which seems acceptable for output like this.

The same replacement has to go into every class that repeats this loop, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and the others, so that no copy still calls a bare wait(). A test should start one of these loops and check two things: it prints every index from 0 up to its bound minus one, and the thread ends normally without throwing IllegalMonitorStateException.